The activities still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)` or `(ImageButton)`, and the login screen does the same with `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant with current Android SDK and support libraries. They add noise and trigger "redundant cast" lint warnings. The view lookups in the main screen should be cleaned up so they read plainly, and the login screen should match. Behaviour must stay exactly the same: the same views and the same listeners.

In `onCreate`, MainActivity looks up the home toolbar, the promo button, the notification bell and six menu buttons (prodotti, gallery, servizi, team, informazioni, prenotazioni). Each lookup goes through `findViewById` with a hand-written cast to `Toolbar` or `ImageButton`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the variable being assigned, so the casts do nothing and lint flags them. This probably depends on the project compiling against API 26 or later. I should confirm the compile SDK before relying on it.

The fix is to drop the cast and keep each declared type, so inference picks the right `T`. I am not changing the view IDs, the listener wiring or the `final` modifier on `buttonNotify`, which an anonymous listener probably still captures. I am also not moving to view binding. That would be a larger restructuring, and the goal here is only to remove the redundant casts. One edge case matters: inference only works when there is a typed target. A bare `findViewById(...).setX()` chain would not infer a subtype, and every spot here assigns to a typed local or field, so all of them are fine. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it did with the explicit casts.

The Login activity gets the same cleanup for its email and password fields, login button and signup link. Other activities in the project probably have similar casts and are worth a quick look. No test is really needed beyond compiling and launching both screens to confirm that every button still responds. If one exists, a UI smoke test that taps each menu button should keep passing unchanged.